The weekly report screen has several small but visible bugs. While a week is loading, the previous/next week buttons stay clickable, so a user can start another load before the first one finishes. Users without the right to see money still see money amounts in the per-day cells and the row totals, even though the footer hides money from them. The column count used by the report ignores whether weekend days are shown. Grouping by main project also sorts rows by sub-project fields, which splits or misorders groups. All four should be fixed so the report is consistent and reliable.

In the loader's onPreExecute, btnNext and btnPrev are set enabled just as the progress bar replaces the date label. That looks like an inverted flag. The buttons should be disabled while loading, and presumably onPostExecute turns them back on; I should check that it does. The same holds for any error or cancel path, since otherwise the user is stuck on one week.

For money display, the row-total branch and the per-day branch both switch on dm alone. The existing comment even says row totals skip the userRight check that the footer applies. I will add the same XTFuncs.XTCheckUserright(XTFuncs.userRight) condition to both places, so that a user without the right falls back to minutes. I'm choosing to repeat the footer's exact check rather than invent a new helper, because that keeps all three places in the table in step. The comment needs rewording to match. A test should build a report with dm non-zero and no right, and check that cells and totals show time strings. With the right, it should check that they show money.

In the other layout branch, columns is computed as 8 or 7 depending on showClientNames, which assumes seven day columns. When showWeekendDays is false only five day columns exist, so the count should be five or seven days, plus one if client names are shown. The later increments for non-client grouping and for todos stay as they are. I should confirm how columns is consumed, probably as a span or width count, so that a five-day week lines up after the fix.

The ORDER BY clause appends pp.projectname, projects.projectname, times.project_nr for any grouping other than Client. For Mainproject, ordering by sub-project name and number splits a main project's rows whenever the grouping logic expects them to be contiguous. I will add a Mainproject case that orders only by client name, then pp.projectname. The trailing comma still works with whatever the code appends next, as it does in the existing non-Client case, since for Mainproject the Todo part appends nothing and the rest follows. A test should check the generated SQL string for each groupBy value, and check that main-project groups come out as single rows.